The saved-products responses from the backend use all-lowercase JSON keys such as "isdeleted", "imagepath", "savedproducts", "fieldid", "chainproductid" and "specialinstructions". Our Moshi adapters only match the camelCase spellings, and key matching is case-sensitive. Parsing therefore fails with missing-property errors, and saved products can't be loaded. The adapters should read and write the lowercase key names so that parsing succeeds and serialized output matches what the server uses. Error messages should report the JSON key as it actually appears.

Right now SavedProductAvailabilityDtoJsonAdapter builds its JsonReader.Options from "available" and "isDeleted". selectName matches names exactly, so an incoming "isdeleted" returns -1 and is skipped as unknown. After the object ends, isDeleted is still null and missingProperty throws. The same mismatch exists in the retrieve-saved-products, custom-field and product-details adapters for every multi-word key. Single-word keys like "available", "name" and "quantity" are already lowercase and work.

I'll change the JSON-name strings in place rather than adding case-insensitive matching or a key-normalizing step. Options are precompiled byte strings and selectName has no case-insensitive mode. Normalizing keys would mean a custom reader or peeking every name, which is more machinery than the adapter needs. Each adapter touches the wire name in three places: the options list, the second argument to unexpectedNull and missingProperty, and writer.name in toJson. All three should move together, or errors would name a key the server never sends and output would not round-trip. The first argument to those exception helpers stays the Kotlin property name, e.g. "isDeleted", because it describes the field. The Options index order stays the same, so the when branches keep their numbering. The adapter qualifier names like "imagePath" passed to moshi.adapter refer to properties and also stay. The header KDoc should mention the new keys.

One consequence is that camelCase input stops matching and is silently skipped, then reported as missing. That is probably fine if the server is consistent. Other adapters not covered yet still need a look for the same pattern. Tests should parse lowercase payloads successfully, write lowercase keys in toJson, and throw missingProperty naming the lowercase JSON key when a key is absent.